The shop-side Robolectric tests each set themselves up by hand. They call OrderCenterActivityTest.loginAs, call BuyintimeActivityTest.locateAt with fixed Nantong coordinates, and borrow a view-text helper from BuyintimeActivityTest. Each test that expects a toast or a started activity also copies the same loop: reset the toast shadow, drain started activities, click, wait. Because tests lean on each other's static helpers, a change to one test class breaks unrelated ones, and the copies drift apart. Every shop test should start the same way and ask for answers the same way, so the tests stay short and stable.

In FindSeckilldetailsActivityTest, setUp logs in as 13800000001 and places the user at 南大街 by calling static helpers on OrderCenterActivityTest and BuyintimeActivityTest. commit() resets ShadowToast and drains the activity's started-activity queue. It then clicks go_order_commit and polls with TestSupport.waitFor until a toast appears or an activity is queued, and returns the latest toast text. SeckillOrderActivityTest repeats that loop almost word for word around seckill_submit. Every row assertion calls BuyintimeActivityTest.text.

The cause is that there is no shared shop fixture. Login and location were written once in two test classes and then reached into from the others, while the toast-or-navigation wait was copied. That links test classes that have nothing to do with each other, and it copies the wait loop into several places.

I'm moving the fixture into a support class, ShopTestSupport. Its start(true) replaces the login and location pair, and its answer(activity, action) holds the reset, drain, act and wait steps in one place and returns the toast or null. answer takes the click as a lambda, not a view id, so the order screen can pass a click by label through AddressAreaSupport instead of a bare performClick. Putting the text helper on ShopCommodityActivityTest is a bit arbitrary, but it pulls it out of BuyintimeActivityTest, which is losing locateAt and text. That means every caller has to be rewritten: BuyintimeActivityTest itself, CheckoutCouponTest, the seckill tests, and probably others that still need a look.

The edge cases have to stay as they are. answer must drain stale started activities before acting. Otherwise the later getNextStartedActivity in quantityWithinTheLimitThenGoToOrder could pick up an old intent, not the order screen. It must return null when navigation wins, so that assertEquals(null, commit()) still means "went to order". The tests should still pin down the "请选择抢购数量" toast when no quantity is chosen, the limit of 2 and the total of 19.8. Running the suite unchanged is the check that the shared start reproduces the old login and location.